Compound assignments and increments on byte, char or short targets are not recovered. The bytecode puts a narrowing cast after the arithmetic, so the rewrite does not recognise the pattern. The output shows an explicit cast-and-assign instead of `b += x` or `s++`. These should come back as compound assignments or increments, just as they already do for int targets.

Right now the rewrite walks back from the store to find the value. It steps over ClauseArray nodes and expects a BinaryInstruction, which it takes as the operator marker. For a byte, char or short target, javac adds a narrowing conversion after the binary op. The node in front of the store is then a UnaryInstruction whose operator starts with "(", so the match fails. I'll allow one such cast, but only when the node right before it is a BinaryInstruction. I keep a reference to the cast, skip past it, and remove it along with the other consumed instructions. Passing null to tracer.remove when there is no cast needs a check to confirm it is harmless.

The cast is only implied by the compound form when it narrows to the target's own type. Something like `b = (byte)(x + b)` written on purpose, or a cast to some other type, must stay as it is. Once the store's expression is built from indices, I compare its descriptor with cast.type and bail out if they differ. Tests should cover these cases. `b += 3` on a byte and `s++` on a short should come out in compound form. A char field receiving a short-narrowed sum should stay an explicit assignment.